In LaunchTest, two places answer the camera permission request by hand: the deny helper and the granting test. Each one reads the last requested permission and feeds a result back to StartupActivity. The granting path also never checks that the camera was the permission being asked for. Both paths should answer the request the same way, so the tests stay consistent and the grant case is held to the same check.

Right now the deny helper sets the rationale flag on the shadow package manager. It then takes shadowOf(activity).lastRequestedPermission, asserts that the requested permissions are exactly the camera, and calls onRequestPermissionsResult with PERMISSION_DENIED. The grantingAfterTheRequestOpensTheMirror test does the same lookup and the same call with PERMISSION_GRANTED, but it skips the assertion. So the grant test would still pass if the screen asked for a different or extra permission. The two answer paths could also drift apart.

I'll pull the shared part into a small private helper that takes the activity and the result code. It looks up the last request, asserts it is exactly the camera, and delivers a single-element result. deny keeps only the rationale setup and then calls the helper with PERMISSION_DENIED. The grant test calls it with PERMISSION_GRANTED after grant(Manifest.permission.CAMERA). I'm keeping deny as its own function because the rationale setting belongs only to denial. The new helper takes an Int result rather than a Boolean, so it reads the same as the real callback. Nothing outside this test class should need to change. What the tests pin down stays the same: granting still starts MainCameraActivity, and now the grant path also fails unless exactly the camera was requested.